The BillJobsTest check that waits for the switch's request treats the whole "auto" money map as having to be empty, which fails whenever other routes still have entries there. The test should only confirm that this test's own route has left the map, so it stops being flaky.

Right now the test pumps `d` for up to 5000 ms until `money("auto")`, cast to a Map, is empty, then asserts it is empty. That ties the test to global state. Any other route with an entry in "auto" makes the wait time out and the assertion fail, even though the switch's request for our route was handled. Other routes could come from earlier jobs or from shared setup in MoneyBase, though I still need to check exactly where.

The fix is to key the check on `r.get("route_id")`. The pump condition becomes "the map does not contain this route id", and the final check becomes `assertFalse(...containsKey(...))`. I keep the same timeout and exception wrapping. The test should pin down only that our route's entry is gone. It should not care what else the map holds. I need to make sure `assertFalse` is imported alongside `assertTrue`.